The message handler in EightRnakHoursDetailsFragment explicitly casts the result of JsonUtil's typed parse to CommonParseModel, although the call can be assigned directly. Sibling fragments have the same noise. The cast should go, for cleaner, warning-free code with unchanged parsing and UI behaviour.

Today the handler parses msg.obj with JsonUtil.getInstance().fromJsonWithType, using a TypeToken for CommonParseModel<EightRankModel>, and then casts the result to raw CommonParseModel. After that it checks for null, tests object.code with HttpFunction.isSuccessCode, and otherwise toasts the server message. The cast adds nothing if fromJsonWithType already returns a type parameter that the compiler infers from the assignment target. That is probably the case, but I still need to confirm the signature in JsonUtil: if it returns Object, dropping the cast will not compile. I will fix this at each call site rather than working around it, because the same pattern appears in ExchangeFragment, FamilyStarLevelFragment, NewFollowFragment and DailyAttendanceNewFragmentDialog, so all of them get the same treatment.

Runtime behaviour should not change. The compiler still inserts the checked cast from the inferred type, so a null parse result still reaches the existing null check, and a null data field still refreshes the UI with the list empty or unchanged. I am keeping the raw CommonParseModel declaration as it is. The main check is that the project compiles. A handler test should confirm that success, failure-code and unparsable payloads give the same toast and refresh outcomes as before.